When I place a video call and the host accepts while the app is still asking me for camera and microphone permission, the call never connects. After I grant permission, the screen stays on "对方已接听，正在连接…" and no media flows. An early accept should still lead to a connected call once the local side is ready. The call screen also does not clean up fully when it closes: the avatar's pulse keeps running, and the video views are not released with the rest of the media. A closed call screen should leave nothing running behind it.

On the caller side, the socket listener reacts to "call:accepted" by setting the status and calling createOffer right away. initRtc is what builds the peer and media (createPeer, createMedia, rtcReady = true), and on the callee it then sends the accept. The caller, though, can get the accept before initRtc has run, for example while the camera/mic permission prompt is still open. At that point there is no pc, so the offer probably goes nowhere. I need to confirm that createOffer returns quietly without a peer rather than throwing. Either way nothing tries again later, so the call hangs after the grant.

I will keep the accept in a field, accepted, set in the listener when the caller is not the callee. At the end of initRtc, the callee still sends its accept, and the caller now calls createOffer if accepted is already set. I prefer this to having the listener start initRtc itself, because initRtc depends on the permission grant and on the order it sets up for the callee, where the accept must follow pc. It also avoids a retry timer that polls for pc. If the accept arrives after initRtc, the listener's own createOffer call does the work, and initRtc has already run, so it does not offer a second time. If initRtc fails and sets rtcReady to false, there is no offer, which matches how that path already falls back.

pulseAvatar chains its end action back to itself, so the animation never stops on its own, not even after the activity is gone. onDestroy should cancel avatarCard.animate(). That stops the loop and lets the view be released. I will also update the comment so it says what ends the loop.

In onDestroy, eglBase is released while remoteView and localView, which probably draw with its context, are never released. When eglBase exists, I will release both renderers first and the EGL base after them, following the same order the code already keeps for capture before the texture helper. Using the eglBase null check as the guard probably fits, since the views would only be set up when the EGL base is. That still needs a look against where they are initialised.

The test should place a video call, have the host send call:accept while permission has not yet been granted, and check that the status reads "对方已接听，正在连接…". After the grant, it should check that an offer reaches the host and that the call connects. Because the pulse now runs until destroy, the test host has to let frames wait for the clock, or an idle looper would spin on the animation forever. Long timer checks then need to advance time in steps.